The Jingle session class in org.jivesoftware.smackx.jingle carries the unclear one-letter name `h`. That makes the audio and video channels, media sessions, negotiators and request handling hard to read and search. It should have a descriptive name that says it is the Jingle session, used the same way everywhere.

Right now AudioChannel imports org.jivesoftware.smackx.jingle.h and stores the session in a final field of type `h`. Its constructor also takes an `h` next to the PayloadType and the two TransportCandidates. The same type appears across the call code: VideoChannel, VideoMediaSession, AudioMediaSession, AudioMediaManager.createMediaSession, the JingleMediaSession constructor, the ContentNegotiator constructor, JingleSessionObserver.onSessionChanged, and JingleSessionRequest. In JingleSessionRequest it is also used for the static CALL_TYPE_CALLEE. A one-letter type name says nothing about what the object is, so every signature is harder to read.

I'll rename the class itself to JingleSession rather than add a subclass or alias. An alias would leave two names for one type. Since `h` is a top-level class, the source file has to be renamed as well. Every import, field, parameter, local variable and static reference must switch together, or the build breaks. I still need to search the rest of the project for leftover `h` references, including reflection or string-based lookups. The change should not alter behaviour, so a plain build plus the existing call tests should confirm it.